Login failure handling in the presenter behaves wrongly. View updates run on a background context instead of the main thread. A network failure sends the user to the home screen as if login worked. A wrong password shows the loading spinner instead of an error. Failures should leave the user on the login screen with a clear error state.

Today `handleError` wraps all of its view calls in `withContext(ioContext())`, so `resetForm`, `showLoading` and the other view methods are called from an IO dispatcher. UI updates belong on the main thread, so the right context is `mainContext()` from the same threading package. I swap the import as well so `ioContext` is no longer referenced here. Two branches also map failures to the wrong reactions. `Failure.NetworkConnection` calls `navigateToHome`, which lets a failed login into the app, so it should call `showError`. `Failure.InvalidPassword` calls `showLoading`, which leaves a spinner up after the attempt has ended. It should call `hideLoading` and then `showError`, the same way the `InvalidEmail` branch starts by hiding loading.

The `Unauthorized` branch still calls `resetForm`, and the `Timber` logging stays where it is. Tests should pin down the view interactions for each failure type, and a test dispatcher should stand in for the main context. They should check that a network failure never calls `navigateToHome`, and that an invalid password hides loading and shows an error, in that order.